The SwipeRefreshLayout field in the hospital patient list fragment is called `mRe`, which tells a reader nothing about what it holds. The fields around it, such as `mRv`, `mAdapter` and `mIndexBar`, are easier to follow. The field should get a descriptive name that says it is the refresh layout, and pull-to-refresh should behave exactly as it does today.

The fragment keeps its SwipeRefreshLayout, bound from `R.id.hospital_patient_refreshlayout`, in a field named `mRe`. The fragment uses it in two places. During setup it registers itself as the refresh listener and sets the red, blue and green color scheme. In `setRefreshing`, it posts a Runnable that toggles the spinner, inside a try/catch. The short name is easy to misread next to `mRv`, so I'm renaming it to `mRefreshLayout`. A local rename is not enough here. Nothing in the fragment's behaviour needs to change.

The binding is the part that can break. The generated `Hospital_Patient_Fragment12_ViewBinding` assigns `target.mRe` directly and uses the string "field 'mRe'" in the lookup. That class has to follow the rename in both places: the `findRequiredViewAsType` assignment with its description string, and the `unbind` nulling. Otherwise compilation fails. The layout id and view type stay the same, so the required-view lookup still succeeds. I should probably search the project for any other reference to `mRe` on this fragment, since subclasses or helpers could touch the field. A test should pin down three things: the fragment inflates without a binding exception, pull-to-refresh still fires `onRefresh`, and `setRefreshing(true/false)` still shows and hides the indicator.